On the Mine tab, changing the avatar with the camera is broken in two ways. When the server offers camera/album and the user picks the camera row, the camera opens twice. When the user backs out of the camera without taking a picture, the app still goes on to the crop step, even though no photo was written. The camera should open exactly once. A cancelled capture should quietly do nothing, with no crop screen. This matters because users currently face a duplicate camera and then a crop of an empty file.

In AccountFragment's camera path, the code makes a timestamped photoFile and gets a content Uri for it from FileProvider7. It then starts the camera twice, both with request code 2000. The first call is photoUtils.takePicture on the activity. The second is photoUtils.takePhotoFromFragment on the fragment. That double start is why two cameras appear. The result handler has its own problem. onActivityResult's case 2000 calls handlePhotoResult with a PhotoCameraUserIconBean and never looks at resultCode, so a cancel is handled like a finished capture and leads to cropping.

I keep the fragment-started call and drop the activity one. The handler sits in the fragment's onActivityResult, so the capture has to be started from the fragment for request 2000 to come back there. The camera writes straight to photoFile, so nothing in the result intent is needed. In case 2000 I return early unless resultCode is Activity.RESULT_OK. That covers RESULT_CANCELED; a null data intent with RESULT_OK still goes on, which is fine because the photo is in photoFile. A cancelled capture can leave behind an empty photoFile, but since nothing reads it, skipping the crop is enough. While I'm in this fragment I also fix a few small things. The upload path shows "上传中…" and then returns when not logged in, so it should hide that loading first. anchorProvider may be null when its route does not resolve, so the click handler and loadAnchorInfo should check for null, and loadAnchorInfo should hide R.id.ed in that case.

The test should open the Mine tab for a logged-in user and grant the camera and storage permissions. It should mark external storage as mounted and answer "true" so the picker offers camera and album. Then it taps R.id.ln8, lays out the dialog's list, and clicks row 0. It should check that exactly one activity is started for result, with ACTION_IMAGE_CAPTURE, and that no second one is queued. It should then deliver RESULT_CANCELED and check that no crop activity starts. The settings screen's camera test should get the same cancel check.